The submit-proof callbacks find the progress bar through an odd, unclear cached-view helper on the activity (`_$_findCachedViewById`, `findCachedView`). Related classes already use plain view lookups. These callbacks should use the standard lookup too, so the activity doesn't need to keep that helper and the code stays consistent.

SubmitProofCallback2 hides the progress bar in two places: in onFailure, and at the end of the response handling. Both reach the bar through activity._$_findCachedViewById(R.id.progressBar). SubmitProofClickListener shows the bar through the same helper, and SubmitProofCallback and CancelTaskCallback use a similar findCachedView. I want every one of these to use the activity's own findViewById. That way the cached-view helper can probably be dropped from SubmitProofActivity. I could keep the helper and only rename it, but findViewById does the same job and needs nothing extra on the activity.

Behaviour should stay the same. The bar is still cast to ProgressBar and set to View.GONE, or to 8 in the other callbacks. The IOException path still rethrows before the bar is hidden, so this change leaves that path alone. The click listener also switches to the renamed camera and storage permission arrays and to openImagePicker and showSourceDialog, so I need to check that SubmitProofActivity and PermissionUtils expose those names. A test should show the bar goes to GONE on both failure and a normal response.